In FacebookManager, two bits of string handling use placeholder local names. One is where the cached level map is parsed back from game state. The other is where the blocked list is flattened before it is saved. The names are parts1/part1/parts2 and idx1/idx2, and they say nothing about what the values hold. That makes the parsing hard to read and review. Rename these locals so each name says what it holds, and keep the behaviour exactly as it is.

When the level map loads, the code takes the PROPERTY_LEVEL_MAP string, splits it on commas into "id=level" pieces, and splits each piece on "=". If a piece yields exactly two parts, the trimmed id goes into levelMap with the level parsed by Integer.valueOf. Any other count only logs a warning. saveBlocked takes blocked.toString(), which the comment says looks like "[x, y, z]". It cuts everything up to the first '[' and everything from the last ']', strips whitespace, and stores the result under PROPERTY_BLOCK_LIST. The logic is fine. The trouble is that parts1, part1, parts2, idx1 and idx2 force the reader to reconstruct the format in their head. I'll rename them to entries, entry, idAndLevel, openBracket and closeBracket, so the names carry the format.

This is purely a rename. The split delimiters, the length check against 2, the trims, the index comparisons against 0 and the substring offsets all stay as they are. The warning text changes only so it matches the new names. A malformed entry, or a level that isn't a number, behaves exactly as before: the warning path or the exception from Integer.valueOf. All the renamed variables are locals, so nothing else in the class or project needs touching. There's no new behaviour to test. Existing behaviour worth pinning down, if it isn't already, is that "a=1, b=2" round-trips into the map and that a blocked set saves as "x,y,z".